The coin transaction handler declares its post-commit callback with an opaque single-letter type, `jf.a_2`, which makes the handler hard to read and hard to pass ordinary Kotlin no-argument lambdas to. It should take the standard Kotlin no-argument function type instead, in line with the other callback-holding classes.

`CoinTransactionHandler` implements `ma.o_2`. It stores an `amount`, a `kind`, and an `onCommitted` callback whose declared type is `jf.a_2`. The constructor parameter that fills `onCommitted` is named `clickAction` and has the same type. `jf.a_2` appears to be a zero-argument invokable, but the name says nothing about that. Callers that already work with Kotlin lambdas would need that unclear type.

I'm changing both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. Nothing else in the class should need to change, because the callback is still invoked with no arguments. I'm choosing `Function0` over a custom interface because the related classes are moving to the same standard type, so callbacks can be passed through without any adapters: `DismissCallbackListener`, `RewardClaimListener`, `AdReloadCallback`, `DialogClickListener`, and `DefaultIconsProvider`, which now extends `Lambda`. Any call site that still constructs this handler with a `jf.a_2` value needs a look, and so does any use of the callback in the rest of the class. A compile check plus a test confirming that `onCommitted` runs after a commit would pin the behaviour down.